The pinch handling inside DFPinchHandler cannot be observed or driven from outside the class, so tests and other components cannot simulate a pinch or check whether one was detected. The pinch state and gesture pieces should be reachable from outside, while only the handler itself can change the detection flag.

Right now isPinchDetected, scaleGestureDetector and scaleGestureListener are all private, and PinchGestureListener is a private inner class. Outside code cannot tell whether a pinch is in progress, and it cannot feed scale callbacks into the listener. The listener's comment says each level step needs the vertical finger span to change by more than 60dp, and that threshold logic is exactly what a test would want to exercise directly. I make isPinchDetected readable with a private setter so outside code can see the state but cannot corrupt it. I expose the detector and listener properties and make PinchGestureListener a public inner class so callers can reference its type.

Leaving currentScalingLevel private keeps the level bookkeeping internal. The detector and listener stay nullable vars, so callers still have to handle null before initialization. The tests should drive the listener with spans just under and just over the 60dp step and check the resulting level change. They should also check that isPinchDetected flips during a gesture and resets after it. Other callers probably need a look to confirm none of them write these fields directly.